The account test covers unbinding WeChat but not what happens when a WeChat-bound user changes their nickname. Renaming should update only the name and leave the WeChat avatar and head link intact. This needs a test so the avatar is not quietly wiped on rename.

Today the unbind test registers a user, binds WeChat the same way WXEntryActivity does, logs in again, opens the user page and unbinds through rel_weixin. Nothing checks that other profile edits leave the WeChat data alone. A rename rewrites the stored login bean, so it could probably reset the icon id or the WeChat head link. I'll extend this test rather than write a new one, because it already sets up a bound account. The test gets a new name for its wider scope.

Just before the unbind step, the test clicks rel_name and types "大明" into ed_name in the latest dialog. It then confirms with positiveButton and reads the bean back from MyPreference. It should check three things: the nickname is now "大明", the icon id is still 13, and getWxHead still returns the head URL used at bind time. After that, the existing unbind steps and their "修改成功" toast check follow unchanged. No production code changes with this.